The front door's Koin module builds FlightDealsViewModel with an empty constructor call, but the view model needs its collaborators. These are the app, schedulers, flight deals repository, settings, price formatter, tracker and resize servlet. Flight deals on the front door should get a properly wired view model.

Right now the module declares `viewModel { FlightDealsViewModel() }`, which passes none of the seven dependencies the constructor takes. The module is moving to named definitions kept beside the other front door factories, so I'm adding one here as a `Definition<FlightDealsViewModel>`. It calls `get()` for each named argument and leaves Koin to resolve every one by type. I use a plain lambda with a Scope receiver rather than the `Function2` object style of the existing `FrontdoorStateFactory`, because the lambda gets `get()` directly and keeps the file short. That needs imports for `FlightDealsViewModel` and `Definition`.

The new name differs from `FrontdoorStateFactory` only by the case of one letter, which is easy to confuse. The module must register mine with `viewModel` and the other with `single`. The definition builds a fresh instance each time it runs, while the `viewModel` registration keeps one per owner. A Koin module check should confirm that all seven types resolve and that two owners get distinct instances.